The search page shows default items and the shop's hot keywords before the user types anything, but it shows no recommended products. Shops that turn on search-page recommendations expect their picks to appear there, ready to display as normal product cards with title, images, price, suggested price and coming-soon state. Shops that leave the feature off should see no change and no extra loading. The data should be fetched once, together with the other defaults, when the page first opens.

Today SearchPageFragment observes itemsLiveData, searchSubmitted and so on. When itemsLiveData has no value yet, it calls showDefaultItems and loadHotKeywords. Nothing asks for recommended products. The repository already exposes searchPageRecommendProductARepo with an enabled flag and getRecommendProducts. So on the view-model side I give SearchViewModel a recommendProducts LiveData of FilterOptions and a loadRecommendProducts that launches only when the repo is enabled. I also give FilterOptions a products accessor over its items.

In the fragment, the cards should go through the existing ProductCardViewModel rather than a new adapter path. The card machinery probably handles cart and sold-out state, and duplicating it would drift. ProductCardViewModelFactory takes a context and a ProductCardDataSource. I back that source with a fragment-owned LinkedHashMap keyed by salePageId, which keeps insertion order and lets a repeat id overwrite the old card. The view model is created lazily with ViewModelProvider scoped to the fragment, so requireContext is only touched after attach. When a result arrives, I map each ProductCardInfo to a ProductCardEntity: the first image page is the main image, or an empty string if there are none. isSoldOut is set false because the info gives no sold-out value I can see here. Then I call loadCards.

The load is triggered inside the same "value is null" block, so a configuration change does not refetch. The map lives in the fragment, so a recreated fragment starts it empty, and whether the surviving LiveData re-emits to refill it still needs a check. A test should check that nothing loads when the repo is disabled, and that cards are keyed by salePageId with the correct image fallback.